When a Listing goes through a Parcel, for example when it is handed between activities or restored from saved state, its listed date and its removed date come back empty. Both dates should survive parceling, so screens that show or filter by when a property was listed or removed see the right values.

Right now writeToParcel writes lat, lon, zipCode, price, description, type, source and the rest of the fields, and the Parcel constructor reads them back in the same order. Neither dateListed nor dateRemoved is written or read. Every unparceled Listing therefore has those fields left at their defaults, probably null, which is why the dates vanish after any Parcel round trip. The fix is to write both dates right after price and read them back at the same spot in the constructor, keeping the write and read order matched.

I'm using writeSerializable and readSerializable because Date is Serializable and a null date passes through unchanged. The alternative of writing getTime() as a long needs a sentinel value for null, and a listing that hasn't been removed probably has a null dateRemoved. A test should build a Listing with both dates set, and another with dateRemoved null, parcel and unparcel each one, and check that the dates and the fields after them, such as description and type, still come back equal.